Saving a silence schedule goes wrong in two ways. On a phone set to a language other than English, the screen fails to recognise which day is today, so the "will get activated in…" message and the stored day data can be wrong. When the chosen start time is earlier in the day than the current time, the countdown is off by a day: it counts to the next selected day a day later than it should. The message should show the real wait whatever the phone's language, because users rely on it to check that they set the schedule correctly.

In the save path, AddSilenceScheduleActivity formats the current day with a SimpleDateFormat("EEE") that uses the default locale, then looks it up in a day list that holds "MON" … "SUN". Under French, for example, the formatted name never matches. Today stays -1 and the cd field keeps whatever value it already had. The fix is to format with Locale.ENGLISH, so the lookup does not depend on the phone's language. Translating the list into each locale is the other option, but it is more work and more fragile. The countdown to the next selected day also appears to add a whole extra day when the start time is earlier in the day than now. It needs to find the next selected day after today, or else wrap to the week's first one, and count from now to that day's start.

For the tests I change the default locale, so I save Locale.getDefault() beside the saved time zone and restore it in tearDown. Otherwise the change leaks into other tests. The first test sets Locale.FRANCE, selects today with a 14:00 start, and checks both the toast text and that exactly one schedule is stored. From the expected "3 hours 30 minutes", the fixed clock is probably at 10:30.

The second test covers the day arithmetic where it is easiest to get wrong. A 9:00 start tomorrow must read "0 Days 22 hours 30 minutes", not a day more. A 10:15 start on the day before today, which is six days ahead, must read "5 Days 23 hours 45 minutes". That second case checks the wrap-around and a start only slightly earlier than now. The toast strings must match the app's existing wording exactly, including the capitalised "Days".